The green bill email-code validation view no longer fits the shared components it uses. The activation screen now needs to show it when activation is pending, but it passes a token state that may hold a null success value, and the view will not accept that. The view should work with that state and keep its current behaviour: typing clears an earlier error, six characters submit the code, and resend and call-support still work.

Today the view takes a validationState of DataState<String>. It uses the validator slot of rememberFieldState only as a hook for side effects. That lambda returns the value unchanged, calls onResetCodeError on any non-empty input, and submits once the input reaches exactly 6 characters. The shared field, pin and resend components now use different parameter names. AddConsumptionPlacesScreen already shows the field state split into valuePreprocessor, which transforms input, and validator, which probably produces an error. The activation screen is about to pass its activationTokenState in, and that state likely carries a nullable payload. So the view's signature has to become DataState<String?>, and the view only reads isFailed from it.

The lambda returns its input, so it is a pass-through transformer, and valuePreprocessor is the right slot for it. Keeping it under validator would probably make it act as error validation now. PinTextField takes fieldState, pinLength and error. The resend view takes resendCodeStateManager and onContactClick, which still dials the remote-config contact number. Submission and error resetting stay the same. A test should check three things. Typing six characters calls onCodeCompleted once with the code. Any non-empty edit calls onResetCodeError. A failed validationState shows the error message. Other callers of this view still need checking against the new signature.